The code that parses arguments for the spec printer, generateFromArgs in SpecPrinter, is confusing to read. Its Javadoc, parameter names, locals and layout comment talk about imports, methods, an output file, one-file mode and XML inputs. The arguments are really a package name, a class name, an optional imports file and a list of spec files. Anyone maintaining it has to translate in their head what each slot means. I want the code and its comments to describe the arguments as they are, with no change in behaviour.

Right now generateFromArgs takes two booleans, types and onefile, plus the argument array. When types is set, s[0] goes through Utils.splitPair and is split into what the code calls imports and methods, and count becomes 1. Otherwise s[0] and s[1] are read separately and count stays 2. Unless onefile is set, the next argument becomes outFile. Every remaining argument becomes an entry in xmlFiles. All of these are handed to SpecParser.generate. My understanding is that the values are the package, the class, an imports file and the spec files, but the names say otherwise. I should still check that against SpecParser.generate before settling on names.

I plan to rename only: types becomes fullClass, onefile becomes noImport, imports and methods become pkg and cls, outFile becomes impFile, and xmlFiles becomes specFiles. I will also rewrite the Javadoc and the argument-layout comment to match. I am not restructuring the parsing, even though it is terse. Changing the count logic or replacing the catch-all exception with explicit argument checks would change behaviour, and that is a separate decision. Java parameter names are not part of the call, so the callers passing the two booleans should need no edits. I should still look at them, and at Main.usage, to see whether their own wording uses the old terms.

The edge cases must stay exactly as they are. With fullClass, the pair in s[0] shifts everything left by one. With noImport, impFile stays null and count does not advance. Too few arguments still leads to a negative array size or a bad index, which the catch turns into Main.usage(). A test should check, for each combination of the two flags, that the right package, class, imports file and spec files reach the parser, and that a short argument list still ends in usage.